The billing setup code is harder to read than it needs to be. The constructor copies the incoming context into a second local name before checking it. The service bind call passes a bare number as its flags, so a reader cannot tell what binding mode is meant. The SKU query path casts the billing client a second time into another local, even though a typed reference is already at hand. I want this code to read plainly, with named framework flags and one name per object, and with exactly the same behaviour, so that later work on billing is easier to follow and review.

Today the BillingManager constructor stores the context in a field, reads it back into a local called appContext, null-checks that local and throws IllegalArgumentException if it is null, then passes it to BillingClientImpl. The alias adds nothing, because it is always the same object as the parameter. Checking and passing context directly keeps the null check and its message unchanged. Further down, the binding call hands client.serviceConnection to bindService with the flag written as 1. That value is Context.BIND_AUTO_CREATE, and writing the constant says what it means without changing the flags that are passed. In the SKU query block, billingClient is cast again to BillingClientImpl as impl, although the client reference cast earlier is already usable there. Using it for isReady, executeAsync, the QuerySkuDetailsCall and QuerySkuDetailsTimeout construction and getConnectionResult removes a redundant cast.

I am keeping this a pure readability pass rather than restructuring how setup and the SKU query are sequenced. That would be a separate, riskier change. The edge cases all stay where they are: a null context still throws before any client is built. A client that is not ready still sends SERVICE_DISCONNECTED to the listener. The empty-type branch still logs its warning and gives EMPTY_SKU_TYPE. The timed async call still uses 30000L, and its fallback still reports the connection result when executeAsync returns null.

The same kind of tidy-up goes with this. SupportActivity drops a cast on the listener before calling onPurchasesUpdated, and HazeWatcherService spells the one-week expiry with DateUtils.WEEK_IN_MILLIS instead of a raw millisecond count. A test should pin down that a null context still raises IllegalArgumentException, and that the bind intent is made with the auto-create flag. It should also check that an unready client drives the listener with SERVICE_DISCONNECTED and a null list.